Two gaps in the guides screens need pinning down. First, on the guide-submit screen, pressing "next" while the picked photos are still uploading should not post a half-finished guide. The user should see "图片未上传完成" and stay on the screen. Second, a senior's photos that arrive after the user has already left the profile for a chat screen should change nothing. Both cases matter because users tap fast and networks are slow.

Today the guide tests only press tv_next on the submit screen after waitUploads(3), so they say nothing about an early tap. A premature press probably either posts the guide with missing pictures or finishes the activity before the uploads land. The same early-submit case is being covered for the question screen, where an early btn_submit must leave the questions table empty and show "图片未上传完成". The guide screen should behave the same way. So I press tv_next right after pickImages, then assert that the latest alert dialog carries that message and that submit.isFinishing() is false. After that the existing flow goes on: wait for the three uploads and submit properly. This proves the early refusal leaves nothing stuck.

For the senior's profile, the row click starts MessageActivity. I reuse the existing leftBeforeItLoads helper with started(main) instead of writing another waiting loop, so a late photo response arrives after the screen is gone. I still need to check that this helper fits the case. Any production change, the upload-completion guard in the submit activity and a late-callback check on the profile screen, still needs a look. assertFalse needs importing.